The user color table in UserHelper and its getter getUserColors are exposed as a raw HashMap. Callers lose type information, so they have to cast values and get unchecked warnings. The map should be typed with Integer keys and Integer color values, so lookups are checked at compile time.

Right now userColors is declared as a raw HashMap, even though every entry built with MapsKt.hashMapOf and TuplesKt.to pairs an int key from the 1 to 15 table with the int that Color.parseColor returns. getUserColors returns the same raw type, so anything that reads a color gets back Object and has to cast it. The compiler also warns about raw use. The contents are already uniform, so the fix is to declare the field and the getter as HashMap<Integer, Integer>. The other option is to leave the field raw and only type the getter, but that keeps the unchecked conversion inside the class.

The entries and the key layout do not change. That includes the rule that 0 means no color yet, which assignMissingUserColors fills in. Other files that call getUserColors probably cast or store the result as a raw map, so those call sites need a look and should lose their casts. A test should check that looking up a key in the 1 to 15 range returns the expected Integer color, and that key 0 has no entry.